On a novel entry, the chapter list always shows every chapter at once. A title with many chapters pushes everything below the list, including the similar-titles section, far down the page. Anime and manga entries already show only the first five rows, with a "Show all chapters" control that expands the list and a "Show less" control that collapses it again. Novels should work the same way. Starting a selection should also reveal the whole list, so a long-press range never hides chapters. A Robolectric test should pin this behaviour down.

Right now `NovelScreen` passes `displayRows` straight to `items(...)`. Every volume row or branch chapter is an item of the list no matter how long the list is. The existing `NovelChapterListTest` covers the refresh-on-open rule and the volume rows that open and close. Nothing covers how long the list is.

I want novels to match anime and manga, so I'll reuse their pieces rather than write a new toggle. That means the collapsed count `AURORA_COLLAPSED_CHAPTER_COUNT`, the shared `AuroraListToggleItem`, and the expand-on-selection effect. A novel-only toggle would drift from the other entry types in wording and behaviour. Reusing them keeps the "Show all chapters" and "Show less" labels identical. The expanded flag is a `rememberSaveable` boolean. The list takes the first rows when it is false. The toggle item appears only when `displayRows.size` is above the collapsed count.

Edge cases:
- The cut counts display rows, not chapters. A volume group row counts as one row, so a collapsed list of volumes can hide more than five chapters. That is what I want, because the limit is on visual length.
- When there are five rows or fewer, no toggle is emitted at all.
- Selection mode has to force the list open, because a hidden row can't be picked or seen as selected. So a `LaunchedEffect` keyed on `selecting` drives the flag.

For the test I insert a favorite "Long Road" with seven chapters, "Stage 1" to "Stage 7", with chapter and source numbers in order. The test opens the entry and scrolls the lazy list, which it finds by the `novel_chapter_list` tag; I should confirm that tag is on the list. It then checks:
- "Stage 5" is present and "Stage 6" is absent while collapsed.
- After tapping "Show all chapters", the list scrolls to "Stage 7".
- After tapping "Show less", "Stage 7" goes away.
- A long-press on "Stage 1" starts a selection, and then "Stage 7" can be scrolled to again.

The long-press is aimed just right of the row's left edge, so it probably avoids the read, bookmark and download buttons on the right. This assumes the list shows stages in ascending order; I should confirm the default sort before relying on it.

Cleanup matters because the tests share one activity. After the selection, the `finally` block presses back twice, once to leave selection mode and once to leave the entry. It then taps "Anime" to restore the starting tab, as the earlier tests do. I'll also update the class comment to say a long list shows five rows until "Show all".